The royal mic sit-effect adapter still uses the old SVGA playback callback interface, svga.SvgaPlayCallback. The related dialogs and view models now build against the svgaplayer library's APIs. The adapter should compile and keep its looping effect playback working with the SVGA callback type that the library provides.

Today the adapter imports svga.SvgaPlayCallback. When a non-empty path differs from lastPlayEffectPath, it cancels loopPlayEffectJob, launches a new job in scope, and passes svgaMicSitEffect an anonymous object of that interface, including an empty onFinished. The sibling code is moving to library-level and renamed APIs. Examples are the ripple and sit-effect dialogs calling getSelectItem(), setEmptyFullScreen, requestSetMicSitEffect and sendMicSitEffect. The simplest consistent fix is to have the adapter implement com.opensource.svgaplayer.SVGACallback directly rather than keep a local adapter interface around.

I only swap the import and the interface named in the object expression. The overridden methods stay as they are, so their signatures need to match SVGACallback. I should check that every abstract member it declares is overridden and that setCallback on svgaMicSitEffect accepts that type. A test should confirm that changing the effect path still restarts the loop and that the callback registers without errors.